Across the app, failed network or parse handling fails silently: the exception is printed and the user sees nothing. The ID card number is also written to the log in plain form. Users need visible feedback when something fails, and the ID number should stay out of logs.

In LoanMatchActivity, the callback that reads the profile completion state catches any exception, prints the stack trace and does nothing else. If the response cannot be parsed, the screen just sits there with no hint that anything went wrong. I want to show a toast there, using the shared generic error string, so it reads the same as the other activities where I am making the same fix. The save callback in this activity also logs the stored IdCard value itself. Removing the log entirely would also work, but logging only whether a value was stored still tells me the save happened without exposing the number.

PersonalInfoDetailActivity has the same logging pattern, so it gets the same fix. I should search the rest of the project for other places that log the card number.

For tests, a malformed or failing response should show the toast instead of failing silently. The IdCard log line should no longer contain the raw ID value.